In the wizard page for picking file changes, every time the page becomes visible again (for example after the user goes back and then forward), all the user's ticks and unticks are lost and the files revert to their initial selection. Files already in the review that were deleted there also get treated as previously reviewed. The user's choices should be kept across revisits, and only newly listed files should get the default selection.

Today setVisible clears checkouts and rebuilds the list in a background runnable. It then calls viewer.setChecked(file, initial) for each file, and initial comes only from initialSelectionFiles and initialSelectionFolders. Anything the user unticked or ticked is therefore overwritten on each show. I plan to capture the state before checkouts.clear(): the keys that were listed, and the viewer's checked elements. After the rebuild, a file that was listed before gets its old ticked state, and a file that is new gets initial. Another option is to change initialSelectionFiles itself, but that would mix the defaults with user edits and would not record a deliberate untick. The comparison relies on F having proper equals, since the rebuilt file objects are new. Reusing them probably needs a check of the concrete F types.

Separately, the loop that builds previous from the review summary adds every file with a local path. A file whose first version has ChangeType.DELETED should not count as previous, so I skip it. This assumes getVersions() is never empty, and I still need to confirm that. Tests should pin down that an unticked file stays unticked after going back and forward, that a newly appearing file gets its initial state, and that deleted review files are left out of previous.